The rate-us view model's entry point is named as if it requested an "offer", but all it does is ask whether to show the rate-us dialog and emit the parameters. That misleads readers at call sites such as the game-completed handler. Give it a name that says what it does.

At present `RateUsVm.requestShowOffer(gameEndReason, showRateUs)` runs `ShowRateUsDialogUseCase` with those two values and posts the result to `showRateUsDialog`. Nothing about it concerns an offer. The name probably survives from some earlier purpose, and at the call site in `LibraryFragment`'s `gameCompleted` observer it reads as if a purchase offer might appear. I'm renaming it to `requestRateUsDialog` so it matches the use case and the LiveEvent it feeds. I'm leaving the parameters, the subscription and the `postValue` call as they are, so behaviour doesn't change.

Because this is a plain rename with no deprecated alias, every caller has to be updated. The `LibraryFragment` observer is one. I still need to search the project for any other `requestShowOffer` references, including in tests. The other cleanups going in at the same time, parameter renames and an inlined local, also leave behaviour alone. Any existing test that checks `showRateUsDialog` receives the use case's result only needs to call the new name.